The MVP injector wiring refers to types and calls with unclear names, such as b.d_2 and b.a.h_2.a(), instead of Dagger's own members-injection API. That makes the injection code hard to read and to check against Dagger. MVPBaseActivityInjector, its fragment counterpart, the generated-style components and the presenter factories should use the standard Dagger interfaces and helpers directly, so the wiring reads clearly.

MVPBaseActivityInjector implements b.d_2, keeps a b.d_2<BaseActivity> for the base activity, and its static create returns b.d_2<MVPBaseActivity<P>>. Its job is to run the BaseActivity injector first and then set presenter from presenterProvider. The names say nothing, but the way they are used does. Here b.d_2 acts as a members injector. In the components, b.a.h_2.a() with no argument acts as a no-op injector, and with one argument it delegates. b.a.i.a wraps the activity factory so the provider caches its value. The presenter factories implement b.a.d_2 and expose b() in the role of get(). I map these onto dagger.MembersInjector, MembersInjectors.noOp(), MembersInjectors.delegatingTo, DoubleCheck.provider and dagger.internal.Factory. I could keep thin aliases for the old names, but that would leave the unclear names in place, so I use Dagger's types directly.

This change has to land together with MVPBaseFragmentInjector, DaggerLoginActivityInjector, DaggerMainActivityInjector, DaggerActivityComponent and the presenter factories such as HomePresenter_Factory. Otherwise the signatures will not line up. The class still implements MembersInjector without a type argument, and that probably deserves a look.

A test should check two things. Injecting a LoginActivity or MainActivity must leave presenter non-null after the base injector has run. The activity provider must keep returning the activity the module was built with.